The property-builder DSL for car data properties is inconsistent. The percentage helper names its formatting lambda differently from the other builders, and the unknown value is set through a setter call while everything else is set by assignment. Callers should use one uniform, assignment-style vocabulary so that property definitions read alike.

At present percentagePropertyWithTitle passes its formatting lambda as valueSupplier, while the intProperty builder used in FuelAndBatteryModel already calls that concept stringAdapter. The same model marks -1 as unknown with setUnknownValue(-1), but titleId and stringAdapter beside it are plain property assignments. Unifying on stringAdapter and an unknownValue property makes the builder read consistently. I keep the existing names, stringAdapter and titleId, and change the odd ones out rather than the reverse, because that keeps the churn smaller.

The builder or property class in another file probably has to rename its valueSupplier parameter and expose a settable unknownValue in place of setUnknownValue. Every other caller of both old names also needs updating, and I still need to search the project for them. Behaviour has to stay the same. A test should check that a range of -1 still puts the property into unknownState and formats to an empty string, that a known value still formats as before (for example "420 km"), and that percentage properties still produce "title value%".